In the run-trace list, the "类型" (type) label sometimes shows up in the wrong colour. Operation rows that appear after scrolling can carry over the highlight colour used by the other kind of entry. Each row's type label should always show the colour that fits its own kind, however the list has been scrolled, so users can tell entries apart reliably.

RunTraceAdapter reuses rows through a ViewHolder, inflating layout_runtrace_item only when convertView is null. The first branch of getView probably sets a custom text colour on holer.type. The else branch, which handles operations and sets "类型:操作", never touches the colour. So a recycled view that last showed the first kind of entry keeps that colour when it is rebound to an operation. This is the usual recycling bug: anything one branch sets, every other branch must reset.

I don't want to hard-code a "default" colour such as Color.BLACK in the else branch, because that would ignore whatever the layout or theme defines. Instead, when the holder is first created, I capture the TextView's original ColorStateList with getTextColors() and store it in the holder. The else branch then restores it with setTextColor(ColorStateList), which also keeps any state-based colours. Nothing else needs to change. A test should bind a first-branch item, then rebind the same view to an operation item, and check that the type label's colours match those from the freshly inflated layout.